In the inspection checklist, an item's title sometimes shows in the grey "disabled" color even though the item is a normal, enabled one. This happens after scrolling, when rows get reused. Titles should always show the correct color for their current state, so users are not misled into thinking items are unavailable.

In the bind logic of InspectionItemViewHolder, one branch sets the title text color to R.color.disabled. The else branch sets the label text but never restores the color. RecyclerView recycles view holders, so a holder that once showed a disabled item keeps the grey title when it is rebound to a normal item. The fix is to reset the color in the else branch. I don't want to hardcode a color resource for that reset, because the layout or theme may define its own title color, possibly with state variants. So I capture titleView.getTextColors() as a ColorStateList once in the constructor, before any bind can change it, and reapply it in the else branch. That restores exactly what the layout inflated.

The capture has to happen in the constructor, not in bind. By bind time the view may already be tinted. A test should bind a holder to a disabled item and then to a normal one, then check that the title's text colors match the ones it was inflated with.